UserSettings is hard to read and use. Its eight optional entries are exposed as field1_ through field8_ with getters and has-methods like getField4() and hasField7(), and the sub-message fields are typed with generic SettingsField2…SettingsField8 names. Nobody can tell that entry 1 is the version, or which entries hold the address, proxy, timeout, retry, cache, logging and storage settings, or which message type each one holds. I want these named after what they mean and typed with the real message types. Wire format, equality, hashing and the required-field rule must not change.

Today UserSettings keeps an int presence mask, bitField0_, plus an int field1_ and seven sub-message references, field2_ through field8_. Their declared types are SettingsField2 through SettingsField8. Bit 1 marks field 1, and the bits double up to 0x80 for field 8. Each sub-message getter falls back to the type's DEFAULT_INSTANCE when the reference is null. Size calculation and the writer in i() emit field numbers 1 to 8, and only when the matching bit is set. equals compares presence before value, hashCode mixes in each field number before the value, and m() requires field 1 and recursively checks fields 2, 5 and 7. That logic is fine. The problem is the names: fieldN_ and getFieldN() say nothing about what is stored, and the SettingsFieldN types do not tell a reader which message each slot really holds.

I am renaming rather than adding named wrappers around the old accessors. Keeping both getField4() and getTimeout() would double the surface and leave the meaningless names in place for new code to pick up. The mapping is field1 to version, 2 to address (Option), 3 to proxy (NameMessage2), 4 to timeout (Settings), 5 to retry (NameOption), 6 to cache (TextRecord), 7 to logging (UserLicenseRequest) and 8 to storage (FileInfo). I also drop the trailing underscore, so bitField0_ becomes bitField0. That matches RecordWrapper, which already uses bitField0 and plain field names. The unclear H3 and l helpers stay as they are; this task is only about naming.

The risk in a rename like this is shifting a bit or a field number. Every place has to keep the same pairing as before: hasTimeout() tests 8, hasRetry() 0x10, hasCache() 0x20, hasLogging() 0x40, hasStorage() 0x80. The size and write paths still pass field numbers 1 to 8 in the same order, so the bytes on the wire do not change. The hash still mixes in the field numbers, not anything taken from the new names, so hash values do not change either. The required-field check stays on version, with the recursive checks on address, retry and logging, which are the old fields 2, 5 and 7. I only rename the locals inside the getters where I have to.

Several other places must move with this. The getters now reference each type's DEFAULT_INSTANCE. TextRecord currently exposes only lowercase defaultInstance and parser, so it needs DEFAULT_INSTANCE and PARSER aliases that point to the same objects. The parent-attached builder in z() resets field 1, so ConnectionRequestBuilder's field has to be called version. Any callers of getFieldN(), hasFieldN() or the public fields elsewhere in the project will break at compile time. That is actually helpful, but each one still needs a look and an update.

The public fields are part of the API too, since builders and parsers probably write to them directly. The parser and builder code should be checked so they set version, address and the others and flip the same bits. In particular, the code that parses tag 6 must store a TextRecord in cache. Otherwise a message would parse into the wrong slot without any error.

A test should build a UserSettings with every field set and check that it serialises to exactly the bytes the old layout produced. It should also parse those bytes back and compare with equals. The test needs to pin each hasX() method to its own bit, so that setting only storage makes hasStorage() true and every other has-method false. Unset getters should return the type's DEFAULT_INSTANCE, never null. Finally, m() must be false when version is missing, even if every other field is set.